The details page code is full of redundant casts and escapes. Method properties are cast to function types before every call, values already typed as `UTSJSONObject`, `String`, `Number` or `FileSystemManager` are cast again, promises get `!!`, and plain names like `src` and `e` are wrapped in backticks. This makes the page hard to read, hides the real types, and draws compiler warnings. I want the page cleaned up so calls and property reads look like ordinary code. Behaviour must not change at all: audio playback, slider seeking, text/mind/markdown loading, reload handling and sharing should work exactly as they do now.

Right now the page calls its own methods through their function-typed properties wrapped in casts, such as `(this.loadNext as () -> Unit)()`, `(this.handleEditorMode as (Boolean) -> Unit)(visible)` and `(this.toShare as (String) -> Unit)(imgPath)`. Each of these is an `open var` that already holds a function reference of exactly that shape, so the cast adds nothing. The only effect is noise and a warning. Several of these statements also start with an opening parenthesis right after an assignment or a call, which reads badly. Calling `this.loadNext()` or `this.syncTxtEditorHeight()` directly still goes through the property, so a subclass override of the `var` is still honoured.

The data casts have the same problem. `audioInfo` is read as `(this.audioInfo as UTSJSONObject).get(...)` even though `data()` stores it as a `UTSJSONObject`. `getApp().globalData.audioInfo` and `userInfo` are cast at each use except the `reloadData` assignment of `audioInfo`, probably because the global data is already typed and the casts were added out of caution. I still need to check the global data declarations to confirm the types before I drop those casts. `env.CACHE_PATH`, `env.SANDBOX_PATH`, `getFileSystemManager()`, `atob` and `btoa` most likely already return the declared types. The `!!` on `realWriteFile(...)`, `realmkDir(...)` and `isExistsCreate(...)` is only meaningful if those return nullable promises. I should confirm they return a non-null `UTSPromise` before removing it.

I am deliberately not changing any cast that narrows a value that is really loose. `get("filePath") as UTSArray<String>`, `get("mindQuality") as Number`, `data[0].get("data") as String` and `decodeURIComponent(...) as String` all stay. The source there is `Any?`, or probably nullable, so removing those casts would change typing, not just tidy it.

One edge case needs care. `fileList` starts as `UTSArray<Any>()` in `data()` but is later assigned a `UTSArray<String>`. I want to drop the cast in `fileList.get(0) as String` and assign `fileList[lastIndex]` to `src` directly, and that only compiles if the property is declared as a string array. I need to check the generated property type. If it is `UTSArray<Any>`, the cast must stay. The same applies to `duration`: comparing `duration > 0` without the `Number` cast assumes the `canplay` callback already gives it a numeric type. Removing the backticks around `src`, `audioInfo` and the parameter `e` is harmless, because none of these are Kotlin keywords.

Nothing outside this file should need to change, since every public method and property keeps its name and signature. The `mindQuality` `typeof` check still falls back to 0 for missing or non-number values. The duration loader still unshifts floored durations and decrements `lastIndex` only when the duration is positive, and retries otherwise.

A test should confirm the page behaves as before. Durations should load from the last file down to the first and end up in `fileList` order. A zero duration should retry the same index. The slider should switch sources and seek by the remaining offset. The `reloadData` event should reload only the mind and markdown views. Opening and closing the replace area should still rebuild the result array and sync the editor height at 80, 220 and 420 ms when focusing. The poster path should still decode and re-encode the webview text before writing it with type 1. The page must also compile with no new type errors, which is the real check that each removed cast was redundant.